The payment method list item composables still look up colours, typography and dimensions through the `AppMappers` helper: `getThemeColor()`, `getTypography()` and `getDimens()`. Other screens, such as instant ticket, login OTP and route timetables, are moving to reading these values straight from `ChaloTheme`. This component should move too, so that theme values come from one place and stay consistent across the app. Nothing should look different: the title, subtitle, shimmer, badge, footer and divider keep their current colours, text styles, spacing and visibility rules.

Right now `PaymentMethodItemTitleAndDesc` and `PaymentMethodListItem` get most of their styling values from `AppMappers`. Text colours use `getThemeColor().textPrimary`, `textSecondary`, `primary` and `footerText`. Text styles use `getTypography().body1` and `caption`. Spacing, padding and the divider height use `getDimens()`. The row background, badge background and divider colour also go through `getThemeColor()`. `ChaloTheme` is already imported in this file, so these lookups are the only thing keeping `AppMappers` around here.

The goal is a single way of reading theme tokens in compose code. Other screens are being switched to `ChaloTheme.color`, `ChaloTheme.typography` and `ChaloTheme.dimens` in this same pass. Leaving this file on `AppMappers` would keep two access paths alive, which makes the mapper harder to remove later. The plan is a mechanical swap: each `AppMappers.getThemeColor().x` becomes `ChaloTheme.color.x`, each `getTypography().x` becomes `ChaloTheme.typography.x`, and each `getDimens().x` becomes `ChaloTheme.dimens.x`. Once nothing in the file references `unnamed.AppMappers`, I drop that import.

I'm not switching to the `LocalChaloColor` / `LocalChaloTypography` composition locals, even though the route timetable file imports those. Going through `ChaloTheme` is the form the sibling files use, and it reads shorter at each call site. I'm also leaving `DimensionTokens.spacing12`, used for the shimmer height, alone. It is a raw token, not one of the mapper calls, and changing it is outside this task. `ImageOptions` and the other `unnamed` imports stay as they are.

The swap only holds if `ChaloTheme.color`, `ChaloTheme.dimens` and `ChaloTheme.typography` expose the same names the mapper returned. Those names are `textPrimary`, `textSecondary`, `primary`, `badgeBackground`, `footerText`, `divider`, `spacingSmall`, `spacingMedium`, `horizontalPadding`, `verticalPadding`, `dividerHeight`, `body1` and `caption`. Each must also resolve to the same values. I'll need to confirm that, particularly for less common ones like `footerText` and `badgeBackground`, and let the compiler catch anything missing.

The component's behaviour must not shift. The loading branch still shows the spacer and shimmer in place of the subtitle, whether or not a subtitle is given. A null or blank subtitle still renders only the title. The row alpha of 0.5 when disabled stays. The badge and footer keep their `orEmpty()` handling. The divider is still drawn last. One oddity stays in place: the spacer between title and subtitle in a vertical `Column` sets a width, not a height. That is existing behaviour and not part of this token migration.

For verification, I'd like screenshot tests of `PaymentMethodListItem` covering these states:
- enabled and disabled
- with and without a badge and a footer
- `PaymentMethodItemTitleAndDesc` loading, with a subtitle, and with a blank subtitle

These should match the output from before the change pixel for pixel. That pins down that `ChaloTheme` values equal the mapper's. A compile check that `AppMappers` is no longer referenced in this file covers the import cleanup.